The My Channels screen gives no way to switch a channel off or back on. Each channel should show its name next to an on/off switch that is on unless the user has disabled that channel. Tapping anywhere on the row should flip it, not just the small switch, so people can easily hide channels they don't want and bring them back later.

MyChannelsScreen already has the loading indicator and the surrounding layout. What it lacks is a per-channel row that shows whether the channel is enabled and lets the user change that. I'll add a private composable for one channel. It is a full-width Row with the name weighted to fill the space and a Switch at the end. The whole Row is clickable and calls the toggle with the channel's id. I'll give the Switch a null onCheckedChange so the Row's click is the only handler. That avoids a double toggle when the thumb itself is tapped, and it gives a much larger touch target than a live Switch would.

The checked state is whether channel.normalizedId() is absent from the disabled set. The toggle, though, receives the raw channel.id. I still need to check that whatever handles the toggle normalizes the id the same way. If it doesn't, the switch would never reflect the tap for channels whose id changes when normalized.

A test should pin down three things. A channel whose normalized id is in the disabled set shows as off. Others show as on. One tap on the row invokes the toggle exactly once, with that channel's id.